The trimmer screen's billing listener, and several other listeners, rely on an in-house `checks.ParameterChecks` class for their null checks. That class seems to duplicate what the Kotlin runtime already offers, so the project keeps two ways of doing the same thing. I want these call sites to use the Kotlin standard null-check helpers, so the local class can eventually be retired. Behaviour must stay the same: a missing billing helper, ad view, product id or similar value should still fail fast at the same point, and the rest of each handler should run as before.

Right now the billing listener calls `ParameterChecks.checkNotNull` before each use of `activity.billingHelper` and `activity.adView`. It calls `ParameterChecks.checkParameterNotNull(productId, "productId")` at the start of `onProductPurchased`. The sibling listeners follow the same pattern: purchase click, debounced click, play/pause, seek and splash billing. The splash listener also uses `ParameterChecks.stringPlus` for its log messages. None of these calls do anything beyond asserting non-null, or joining two values into a string. That is exactly what `kotlin.jvm.internal.Intrinsics` provides.

The plan is to swap each call for its Intrinsics counterpart. `checkNotNull` maps to `checkNotNull`, `checkParameterNotNull` maps to `checkNotNullParameter`, and `stringPlus` maps to `stringPlus`. The argument names like "productId", "this$0" and "value" stay the same. Each call is a one-to-one swap. I could write local `Objects.requireNonNull` or inline null tests instead, and the splash listener already imports `java.util.Objects`. But that would change how failures look at each site, and it would scatter the style. Moving everything to Intrinsics keeps the call shape identical and lets the `checks` package go away cleanly.

There are some edge cases to watch. I still need to confirm what exception type and message `ParameterChecks` throws today. Depending on the Kotlin version, `Intrinsics.checkNotNullParameter` throws either NullPointerException or IllegalArgumentException, and `checkNotNull` throws NullPointerException. If any caller catches a specific type, the swap could change behaviour. `PlayPauseClickListener` wraps its work in a try block, so I need to check what that block catches. `stringPlus` should print "null" for a null argument the same way plain concatenation does, but I should compare it against the local version. Nothing else in the handlers changes. The ArrayList casts, the `isPurchased` calls, the toast and `setVisibility(8)` are left as they are.

Beyond this file, every other user of `checks.ParameterChecks` has to move at the same time, or the build still needs the old class. Some of those files are outside this set, so I'll search the whole project. The Kotlin standard library must be on the app's compile and runtime classpath. I think it already is, but the build config still needs a look. Once no references remain, the `checks` package can be deleted.

A test should pin down that `onProductPurchased` with a null productId fails immediately with the parameter name in the message. It should also check that a null `adView` fails before any visibility change. With valid inputs, the handlers should still show the message, the toast and hide the ad view. For the splash listener, the log lines should match the old text exactly.